The contact-us dialog code is hard to read because of its local variable names. The labels for the name, e-mail, subject, message and log fields are held in cryptic abbreviations such as lnamlbl, lemalbl, lsublbl, lmsglbl and llog. Each is used twice, once to build a field and once to read the value back, so a reader has to decode the names to be sure each field is matched to the right label. I want these locals renamed to plain descriptive names. It is a readability cleanup only: the dialog's labels, fields, validation and behaviour must stay exactly as they are.

Inside the do loop of the contact-us flow, five local strings are built. Four come from JavaApplication.getLabel for the keys "cmsgname", "cmsgmail", "cmsgsubj" and "cmsgmsg", and the fifth is the fixed text "AppLog". Each one is used as the label of an InputDescriptor at positions 0 to 4. Four of them are then used again as keys into the map that FxDialogs.input returns. Reading the values back only works because the same variable is used on both sides. With names like lemalbl and lsublbl, it takes effort to confirm that the e-mail value is really read with the e-mail label and not the subject label.

I'm renaming them to nameLabel, emailLabel, subjectLabel, messageLabel and logLabel. I'm choosing a plain rename over pulling the labels into fields or constants. They are recomputed on every pass of the loop from getLabel, and I don't want to change when they are evaluated in what should be a behaviour-neutral cleanup. The string values, the descriptor indexes, the multiline flags and the order of reads stay the same. That includes the StringTools.toAsciiString conversion applied to the e-mail before WebTools.isValidEmailAddress checks it. The existing comments about the "AppLog" key and the ASCII conversion still hold as written, so I'll keep them.

Every use is local to this method, so nothing outside it needs to change. I'll still check that none of the new names shadow a field or a parameter of the enclosing method. The "AppLog" comment says that field is read back by that key below. The log label's use after the validation is not in the lines I'm editing, so I need to look for any remaining use of llog further down and rename it too, or the code won't compile.

A test should fill the dialog and confirm that each returned value lands in the correct variable: name, e-mail, subject and message. It should also confirm that the validation still rejects an empty message, an empty name or an invalid e-mail. If the class compiles and those checks pass, the rename is correct.